Several local names in the video editor don't match what they hold, and that makes the code harder to read. The editor screen's setup calls a method named for "print" when it wires up painting. The trim-handle drag handlers call a time value a "dimension" distance even though it is a duration. The same kind of mislabeling shows up in the crop, sticker, text-settings and roller views. I'd like these names to say what they mean, with no change in behavior, so the trim and crop logic can be read without second-guessing it.

In the editor activity, the setup sequence calls initPrint, but that method binds the paint view's onLineListener to the paint settings. It has nothing to do with printing, so initPaint is the accurate name. It is private, and the call in the setup sequence next to initBrush and initText appears to be its only caller. I rename the declaration and that call together.

In the two trim-selector drag callbacks, the local dimensionDistance is the output of binding.timeline.px2duration(distance), so it is a duration in the timeline's time units, not a pixel dimension. The word "dimension" is misleading right next to comments that reason about MIN_TRIM_DURATION_MS and maxTrimDuration. I rename it to durationDistance everywhere in both the left-edge and right-edge handlers. For the left edge, that covers the newStart computation. For the right edge, it covers the rawDuration sum, the "distance greater than zero while the duration equals maxTrimDuration" check, and the start shift inside it. I leave the clamping order, the comparisons and the comments' arithmetic exactly as they are. This is a pure rename, so renaming the callback parameters or restructuring the clamps would be scope creep.

The same cleanup goes into the other views. In RollerView, the Runnable currently called handler becomes runnable. In StickerView.draw, the FinalCrop parameter inputRect becomes finalCrop. In CropHandlerView, the scale fractions dX and dY become scaleX and scaleY. In TextSettingsView, each click listener's result becomes item. None of these renames should change behavior. Since they are all locals or parameters, only the compile needs checking, including for StickerView.draw. Java callers pass that argument by position, and Kotlin callers cannot pass it by name because draw is a Java method, so named-argument use of inputRect needs no look. Existing trim tests, if any, should still pass unchanged. It is worth pinning the right-edge case where a capped window shifts its start, because that logic is easy to disturb by accident.